The FaultCodesFragment members injector declares that it implements dagger.MembersInjector<FaultCodesFragment>, but it only has the static per-field inject helpers. It has no way to take providers and no injectMembers method, so it cannot satisfy the interface or be handed to Dagger to populate a fragment. The injector should be constructible from providers for each injected dependency and should fill every injected field of a fragment instance. This brings it in line with the other fragment injectors being updated alongside it.

Right now the class is a shell: it claims dagger.MembersInjector<FaultCodesFragment> but only offers static setters like injectAdapter, which assign fields on the fragment directly. Nothing holds the dependencies and nothing implements injectMembers, so the interface contract is unmet. The same gap is being closed in the BatteryHealthFragment, TripDetailEventsFragment and TripDetailOverviewFragment injectors. I am following the standard Dagger shape. There is one javax.inject.Provider field per injected member: adapter, settings, analytics, uiHelper, messageHelper and query. A constructor takes them in that order, and injectMembers calls each provider's get() and passes the result to the existing static helper.

I reuse the static helpers rather than writing the fields again in injectMembers, because they are already the single place each assignment happens. Using Provider instead of taking instances up front means each injection gets whatever scope the binding defines. The constructor's parameter order matters because whatever code builds this injector probably passes providers by position. That caller still needs a look to confirm the order and types match FaultCodesListAdapter, Settings, Tracker, ActionBarController, SnackbarOwner and VehicleRepository. I also need the javax.inject.Provider import. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each of the six fields holds the value its own provider returned. That last check catches any swapped parameters.